ReportBody in app.mellatix.api depends on a companion class from the app.mellatix.writer.data package and on a string-concatenation helper in util.ComposerRecomposeKt. The API model should stand on its own. It should expose its serializer through its own companion and keep the same toString output.

Today ReportBody's static Companion field is typed as ReportBody$Companion, which is imported from app.mellatix.writer.data. Its toString builds "ReportBody(reason=...)" through ComposerRecomposeKt.concat from util. Because of this, the request body can't be used or compiled without pulling in a writer-data package and a helper whose name has nothing to do with strings. The sibling bodies (UseBody, NicknameBody, ImportBody, Account, CloudPage) are moving the same way, so I'll follow that pattern. I'll nest a public static final Companion inside ReportBody whose serializer() returns ReportBodySerializer.INSTANCE, and I'll note the serial name app.mellatix.writer.data.ReportBody in its doc so the wire name stays visible.

For toString I'll switch to b.b_2.k, which UseBody, NicknameBody and NicknameResult also use. Its name is unclear, so I still need to confirm that it concatenates its three arguments exactly as concat did. I also need to check that ReportBodySerializer exists in app.mellatix.api and still reports that serial name. A test should assert the exact toString text, and that Companion.serializer() round-trips a reason and still rejects a payload that has no reason.